Color lookups in this view and across the UI go through an in-house `app.compat.ContextColors` helper. It duplicates what AndroidX already provides. We want resource colors resolved through the standard AndroidX API everywhere, so the project stops depending on a redundant custom compat layer.

EnhanceExportItemView resolves three colors in its constructor through `ContextColors.getColor`: the stroke, the text and the main color. The helper takes a context and a color resource id, the same call shape as `ContextCompat.getColor` from androidx.core. In this Java class I can import `ContextCompat` directly and call it by name. The three values should stay the same, since the same resource ids are passed.

The Kotlin callers are a different case. Rewriting every call site would be noisy, so an import alias `ContextCompat as ContextColors` keeps their bodies untouched. Java has no import aliasing, so here I use the real name. A few dialog files also call an unclearly named button method `b`, and I rename it to `updateTextColor` while touching them. That rename still needs checking wherever that method is defined.

Before deleting `app.compat.ContextColors`, I should confirm that nothing else imports it and that it did no theming beyond a plain lookup. A simple test would check that `strokeColor`, `textColor` and `mainColor` equal the raw resource colors.